The anonymous inner classes in StatusUpdaterWi, meaning the status-update TimerTask and the job result callback set on the status job, prefix every field and method access with StatusUpdaterWi.this. Nothing in these bodies is shadowed, so the prefix adds nothing and makes the callbacks hard to scan. I want these bodies to read as ordinary member access on the enclosing updater. Logging, job scheduling and status updates must keep doing exactly what they do today. This is a readability cleanup only, so behaviour must not change.

Right now the TimerTask's run method reads currStatusJob and statusWorker.get() through StatusUpdaterWi.this. It skips with a log when either one is null, and otherwise schedules the job and logs the returned id. The IExecutorCompletionWi callback does the same in each handler, calling log and, in some handlers, updateStatusIfNeeded through the qualified outer reference. The qualification carries no meaning here. The code works; it is just noisy.

In Java an inner class resolves unqualified names to its enclosing instance unless the inner type declares something with that name. The real thing to check is shadowing. TimerTask has no log, currStatusJob, statusWorker or updateStatusIfNeeded member as far as I know. It does have run, cancel and scheduledExecutionTime, and none of those conflicts. IExecutorCompletionWi is an interface in this project, so it probably declares only the callback methods. Still, I should confirm it has no default log method or constant with a clashing name, because one of those would silently capture the unqualified call. If such a member existed, stripping the prefix would change behaviour, so I look before dropping the qualifier.

I keep the anonymous classes as they are and don't convert them to lambdas. TimerTask is an abstract class, not a functional interface, and the callback has several methods, so a lambda would not fit either of them. Pulling them into named inner classes would be a bigger restructuring than this cleanup needs. Locals captured from the enclosing method, statJob and pm, are already referenced unqualified, so after this the bodies use one style throughout. I do the removal consistently in every handler and leave none half-converted.

No other code has to change. Compiled behaviour should be identical, because the compiler emits the same outer-instance access either way. A test would pin down that the timer logs "timer skip status upd" when there is no status job or no worker, and schedules otherwise. It would also check that onJobEnded, onJobPrinterOffline and onJobPrinterNotReady each still call updateStatusIfNeeded with the response built from statJob. The offline handler should still choose the "(no mech)" message when the error code equals PRNx.STAT_NO_PRINTER.